Loading an empty poll list into a VideoPollSessionSchedulingManager that has never held polls throws an exception. A session with no polls yet is normal, so that first load should succeed with nothing pending rather than crash.

In loadPolls, the first call creates pendingPolls as a PriorityBlockingQueue sized to the number of polls in pollList, ordered by START_TIME_COMPARATOR. PriorityBlockingQueue rejects an initial capacity below 1, so an empty list on the first load throws. The Javadoc even records this as expected behaviour. Later loads don't hit the problem because they only call clear() on the existing queue.

I'll clamp the initial capacity with Math.max(count, 1). The capacity is only a starting size and the queue grows as needed, so this changes nothing for non-empty lists. I could special-case an empty list and leave pendingPolls null, but later code probably assumes the queue exists, so creating an empty queue is simpler. I'll also update the Javadoc. A test should load an empty ImmutableList into a fresh manager, expect no exception and an empty pendingPolls, then load real polls and check they queue normally.